When the order-synchronization flag is set, the authentication flow clears it before login has finished. If authentication then fails, the pending filter change is lost and never gets applied on the next attempt. The flag should stay set until authentication succeeds and the filter has been handled.

Right now, when preferencesManager reports SynchronizeOrderFlag.INSTANCE as true, the code resets it to false right away. It then builds a CustomerFilter from the selected site IDs and user IDs and only afterwards awaits the user call. If that call fails, or the coroutine is cancelled in between, the flag is already false. The next authentication attempt takes the branch for an unchanged filter, and the user's new selection is never passed to handleDeviceAuthentication. The cause is simply that the reset happens too early.

I'll move the reset into the onSuccess block, after handleDeviceAuthentication(it, filter) has run, and only when filter is non-null. Tying it to filter != null means the flag is only written when this run actually consumed it. Because the reset happens before emit, collectors see a settled state. Tests should cover two cases: a failed user result leaves the flag true, and a later successful run with the flag set passes the filter through and clears the flag.